The track info dialog in the audio activity decides which rows to show by calling setVisibility with the bare numbers 0 and 8. The rows are artist, album, year, shoutcast and description, each with a heading, a divider line and a value. A reader has to know Android's internal values to tell which branch shows a row and which hides it. That makes the logic easy to misread and easy to break when edited. The visibility calls should use the named View constants so the intent is plain, while the dialog behaves exactly as it does now.

The method that fills the track info view handles five metadata fields: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. They all follow the same pattern. For each field it looks up a heading view, a line view and a TextView from trackInfoView. If the string is non-null and non-empty, it sets the text and shows all three views. Otherwise it hides them. Every one of those show and hide calls passes a raw integer: 0 in the non-empty branch and 8 in the empty branch.

Those literals mean View.VISIBLE and View.GONE. The numbers work, but nothing about 8 tells a reader that the row collapses and takes up no layout space rather than just turning invisible. Someone editing this later could easily put in 4 (INVISIBLE) or mix up the branches. The fix is readability only, so the change should replace each literal with its named constant and touch nothing else.

I want the named constants and not a small helper such as a setRowVisible(heading, line, text, boolean). The repetition does suggest a helper, and it would be a reasonable follow-up. But it would change the structure of the method, and the setText calls and the description branch's extra work would have to stay outside it. Keeping this to a one-for-one swap makes the edit easy to check. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and the conditions, null checks, setText calls and branch order stay the same.

The description block needs some care. In its non-empty branch, after making textview13 visible, it finds the ScrollView and posts a scroll adjustment so it runs after the dialog lays out. That posted work and its comment stay as they are; only the visibility arguments around it change. There are thirty calls across the five blocks, fifteen showing and fifteen hiding, and I have to get every one so the method doesn't end up half literal and half named. The View class must already be imported, since the method declares locals of type View, so no import change should be needed. Other methods in the same class may also pass raw visibility integers. That still needs a look, but this task only concerns the track info block.

Because View.VISIBLE is 0 and View.GONE is 8 at compile time, the compiled behaviour should be identical. Nothing about null views or empty strings changes: the null guards still skip missing views, and an empty string still counts the same as null and hides the row.

A test should pin down that behaviour, not the syntax. I'd fill trackInfoView with some fields set and some left null or empty. Then I'd check that each populated field's heading, line and text report VISIBLE with the right text, and that each empty field's three views report GONE, not INVISIBLE. It is also worth checking that the description case still shows its text and doesn't throw when the scrollview id is missing from the layout.